The home screen code, where the shipment counts and COD balances are filled in, is cluttered with string conversions that do nothing. Placeholder literals get prefixed with an empty string, and the stored username and password get `.toString()` called on values that are probably already Strings. The same pattern runs through the shipment detail, search, tracking and sign-up screens. I'd like these no-op conversions cleaned out so the code reads plainly and stops drawing lint warnings. Nothing the user sees should change: same placeholders, same sign-out and remember-me behaviour.

When `DataConstants.shipmentsCountModel` is null, this screen sets each of the six shipment-count views to `"" + " -- "`. When `DataConstants.shipperBalanceModel` is null, it sets the six COD views to `"" +" --  AED"`. Prefixing a literal with an empty string yields the same literal, so the prefix is noise. In the sign-out handler, `objPrefs.getUserName().toString().trim()` and the matching password call are read before `clearCash` wipes the preferences, and they are written back only if remember-me was set. The `.toString()` there is redundant as long as those getters return String, which is probably the case but still needs a quick look at the prefs class.

I'm only dropping the conversions that cannot change the result. The non-null branches, such as `"" + DataConstants.shipmentsCountModel.getTotalReturned()` and the balance values with `+" AED"`, stay as they are. There the empty-string concatenation actually turns a non-String value into text for `setText`, and removing it would change which overload gets called. I'm also not replacing the placeholders with string resources. That would be a separate, larger change, and here I want strictly zero behavioural difference. The exact text matters too: the balance placeholder keeps its two spaces before "AED".

On edge cases: if `getUserName()` or `getPassword()` ever returned null, the old code would already throw on `.toString()`, and the new code throws on `.trim()`. The failure mode is the same, and it is not something this cleanup should paper over. The same pattern is being removed in the other screens that touch these values: `getRawText().toString()` on the masked mobile fields, `trackingno.toString()` and the trimmed search input passed to the WsInvokerSingleton lookups, and the recipient mobile strings, which are already null-checked before they are added. Each of those holds only if the value is a String, which the compiler will confirm.

A test should pin down the visible text in both null branches: " -- " for the six counts and " --  AED" for the six balances, unchanged. It should also check that signing out with remember-me on still restores the trimmed username and password, and that signing out with it off does not.